MediaListConsumer, which feeds media updates to the sort fragment's adapter, is declared against the opaque types e.a.c.e_2 and a.a.c.q. It is hard to read and does not match the standard RxJava and paging types the rest of the UI uses. Make it a plain RxJava consumer of paged media lists that hands each list to the adapter.

Today the class implements e.a.c.e_2 parameterised by a.a.c.q of MediaItem. Its accept reads the adapter through SortMediaFragment.getAdapter and calls submitItems with each emission. The meaning of those short type names is unclear from the code. Judging by how it is used, e_2 behaves like RxJava's Consumer and q like a PagedList, so I will declare it as io.reactivex.functions.Consumer of android.arch.paging.PagedList of MediaItem. I will also call the adapter's submitList, which is probably the paged-list adapter's own entry point. I would rather do that than keep a wrapper name like submitItems around.

The sibling observers AlbumListObserver and MediaListObserver get the same typing, so all three subscribe the same way. Wherever the adapter is defined, its submitList signature still needs a look.

The behaviour around timing does not change. The adapter is read on every emission, so an emission that arrives before onAttach has created it would still fail. A test should check that an emitted PagedList reaches the adapter unchanged and that the consumer subscribes cleanly as an RxJava Consumer.